The unsupported-command error ("7F <service> 11/12/31") is raised by mistake when ordinary data bytes happen to contain that sequence, for example a CAN reply like "7E8 06 41 24 7F 01 12 00". Valid readings then fail. The error should fire only when a reply line really is a negative reply: bare, or after a CAN or non-CAN header. That should hold with headers on or off.

Right now the match normalizes the whole response and searches anywhere in it for "7F" + service + 11|12|31. The service is the first two hex characters of the command, or any byte if the command doesn't start with hex. Tying it to the command only narrows the hit. A search can still land inside data. With command 0100 the line "7E8 06 41 24 7F 01 12 00" contains 7F0112 and is flagged. Because the search runs on the joined response, a match could also span two lines.

I'll stop relying on the command and check where the bytes sit instead. I split the response on CR/LF and require a whole line, after normalize, to be one of two things. The first is the three bytes alone, optionally after a 3- or 8-hex-digit CAN id plus length 03. The second is a 3-byte non-CAN header, then 7F, service, code and a two-character checksum. The constructor's pattern becomes a plain "7F" with the flag false, probably as a cheap pre-check before this method runs. How ResponseException uses those arguments still needs a look. I also update the class comment.

A test should feed real ELM327 replies through ObdRawCommand. The bare, 11-bit CAN and ISO 9141 negative replies must throw this exception. Data lines containing 7F 01 12 or 7F 12 must not throw.